The ButterKnife view binders in the adapter package are cluttered with redundant casts. Each binding wraps the finder's result in an explicit (View) cast, and then a cast to the field's widget type such as TextView, QuantityView or MyListView, plus extra parentheses. The binders import widget classes only to support those casts. This makes them noisy, hard to compare with one another, and likely to raise redundant-cast warnings. The binder for NewServiceAdapter.Holder should read as plain assignments from the finder calls. Every view must still bind to the same id with the same error text.

Today NewServiceAdapter$Holder$$ViewBinder.bind fills twelve fields on the holder. Each lookup goes through finder.findRequiredView with the id and a message such as "field 'type'". The result is cast to View. For typed fields it is passed to finder.castView and the return value is cast again to TextView, QuantityView or MyListView. The fields that only need a View, namely add_material, add_material_divider and divider, get just the (View) cast. The imports of View, TextView, MyListView and QuantityView exist only for these casts.

The casts look redundant. The other binders in the package that change alongside this one carry the same casts, on findRequiredView's result and on castView's result to a TextView or ImageView field. Dropping them only compiles if findRequiredView returns something assignable to View and castView is generic on its return type. Probably it is declared as <T> T castView(View, int, String), so the target field type is inferred. I should still check the ButterKnife.Finder signatures in the version the project uses before relying on that. Under that assumption the explicit casts add nothing.

I prefer stripping the casts in place over two alternatives. One is to regenerate the binders with annotation processing. The other is to switch to the "View view;" temporary style that WalletListAdapter's binders use. Both are bigger changes. The nested one-liner form here already works, and the goal is tidiness, not new behavior. Each line keeps the same id and the same message string, so lookups and failure messages stay identical. This binder has no remaining use for View, TextView, MyListView or QuantityView, so those four imports go. ButterKnife and R stay.

One edge case matters. With the casts gone, a wrong field type is no longer checked at the assignment site. Instead inference picks the field's declared type, and any mismatch surfaces at runtime inside castView rather than through a ClassCastException on an explicit cast. That is probably still a runtime failure either way, since castView likely performs the cast and reports the id and name. I will confirm how it reports errors. Required lookups still fail when an id is missing. The message strings are untouched, so the text a developer sees does not change.

Other binders need the same cleanup to stay consistent: WalletListAdapter's Holder and EmptyHolder, SkillsItemAdapter's Holder, and PicListAdapter's Holder. In those that keep a View local, only the TextView import becomes unused and View stays. PicListAdapter loses both View and ImageView, because it uses no local. The unbind methods further down probably only null the fields, so they should need no edits, but I will check.

For tests, the useful check is that binding an inflated item layout for NewServiceAdapter.Holder still populates all twelve fields with the right view types. For example, area should come out as a QuantityView and mListView as a MyListView. A second check is that a layout missing one of the ids, such as tv_choose_count, still fails with the message naming that field, here 'chooseCount'. At minimum the module must compile cleanly with the casts and imports removed.